Epg is probably being moved to generated Parcelable code. Once that happens, Meta's hand-written unparceling no longer builds, because it reads the nested Epg through a CREATOR field that Kotlin source can probably no longer reach. Meta must still round-trip through a Parcel, with or without an Epg.

Meta's createFromParcel reads the fields in write order. For the optional Epg it first reads an int flag. If the flag is 0 it yields null. Otherwise it calls Epg.CREATOR.createFromParcel on the same parcel, which reads Epg's fields in place with no class name in front. My guess is that Epg is becoming a @Parcelize type. The CREATOR of such a type is generated only in bytecode, so a Kotlin reference to Epg.CREATOR probably stops resolving. Other hand-written creators that read StructureType, Link, Broadcast and IcIdData are getting the same fix, which fits that guess.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Epg>() and keep the in-place read. I won't switch to readParcelable, because that expects a class name written first and would break the layout Meta's writeToParcel produces. The null flag and the order of the other fields stay as they are. A test should round-trip a Meta with a null epg and with a non-null one, then check that isAd, parentalRating and channelImageUrl still come back correctly after the Epg.